The geofence editor test only checks that one slider position shows a radius of 12 km. Nothing confirms that the slider actually runs from 5 km at its start to 500 km at its end. A wrong mapping at either end would go unnoticed, so the test should check both.

Today the editor helper opens the geofence screen and sets the sbRadius progress to 7. It then waits until tvRadius reads "12" and btnSave is enabled, and clicks save. That samples the progress-to-kilometres mapping at a single point. An error at either end of the scale would still pass, for example a wrong offset at zero or a wrong top value. I want the helper to drive the slider to both ends and wait for the shown text each time: "500" at the slider's end and "5" at progress 0.

For the top I use radius.getMax() rather than a literal, so the check follows whatever maximum the layout sets. I set the maximum first, then 0, then 7. Each step then really changes the progress, which should make the listener update the label every time. Setting 7 last keeps the helper's final state unchanged, so the existing wait for "12" and an enabled save button, and the tests that rely on the saved value, still hold.